In Stage, the helper that gathers the distinct animation ids from the sub-sprite data, and the local variable holding its result, have names that talk about sheet ids and current indices. That misleads readers about what gets preloaded. The names should say "animation ids" so the preload step is clear at a glance.

In the loading path, Stage reads every sub-sprite into subSprites. It then calls collectSheetIds, which reads the animation id at index 10 of each row and returns the distinct ones. The result is stored in currentIndices and passed to owner.getAnimationLoader().preload("animation/", ...). The helper's own comment already says it collects the distinct animation ids, and the loader it feeds is an animation loader. So both "sheet" and "currentIndices" mislead. A reader could think these are sprite-sheet indices or some running cursor.

This is a pure rename with no change in behaviour. I rename the private method to collectAnimationIds and the local to animationIds. The method is private, so the only caller should be the one in this loading block, though a quick search of the file is worth doing to confirm. I leave the comments as they are, since they already describe animations. No new test is needed beyond the existing loading behaviour still compiling and preloading the same ids.